The password-change screen, like several other screens, reaches the signed-in user through an application accessor called `getUser_2`. The name is unclear: nothing in it says this is the logged-in user, and the "_2" suffix suggests an alternate or duplicate object. Anyone reading the screen has to dig to learn which user it refers to. The accessor should have a name that plainly means "the current user", used the same way on every screen. The password-change behaviour itself must stay exactly as it is.

The activity reads the logged-in user through `app.getUser_2()` in six places. In `onCreate` it fills `tv_pwd_username` with the username, or opens `LoginActivity` and finishes when the user is null. On submit it compares the typed old password with the stored one. It builds the `/api/updatepwd` URL from the user's username and token. After an `"ok"` response it stores the new password with `setPassword(mima2)`. The logic is fine. Only the name is the problem: `getUser_2` says nothing about which user it returns.

I'll rename the accessor to `getCurrentUser` and change every call site to match, not leave the old name in place as an alias. Two names for the same object would keep the confusion going. The same rename runs through `BindAliPayActivity`, `JiHuoActivity` and `ExchangeCodeActivity`, and probably other screens too. The accessor on the application class also has to change. In `JiHuoActivity` the field `app_2` becomes `app`, so it matches the other activities. I'll search the whole project for `getUser_2` to make sure no caller is left behind, because any caller I miss will break the build.

Behaviour must not move. The null check and the redirect to login stay. So does the old-password comparison and its "旧密码错误" toast, and so does the order of the URL query parameters. The rename is mechanical, so the compiler covers most of the risk. A quick manual pass should still confirm three things. With no user logged in, the screen goes to login. A wrong old password shows the error toast. A successful change updates the in-memory password, so a second change in the same session checks against the new value.